Every screen that opens the reward-gated action for an item (the ring list, search results, collected rings and the media and home pages) reaches AdDialog through a different method, such as show, startDownload, showForMedia or setRing. The ring list should use the same single reward-video entry point as the others. That keeps the gate consistent and leaves one path to maintain.

The ring list item child click listener calls new AdDialog(activity).show(...) in three places. It passes the item's id and audio URL from activity.musicListAdapter.data.get(position), then an action code of 7, 9 or 5, then 2. The code-5 branch first records the item with AppPrefs.addAudioHistory, before the dialog opens. Other callers currently use show, startDownload, showForMedia or setRing with the same four-argument shape of id, URL, action code and type. Because AdDialog has several entry points that probably do much the same thing, the behaviour can drift from screen to screen.

I'm moving all of these callers onto one reward-video method, showRewardVideo, rather than keeping show as the shared name. Keeping show would leave the others free to diverge. The force-ad call on the home page becomes showFullScreenAd as a separate method, so its behaviour stays distinct. In this file only the method name changes. The arguments, the history write and the permission checks before it stay as they are. AdDialog still needs a look to confirm that showRewardVideo handles action codes 7, 9 and 5 the way show did. A test should check that each branch passes the same id, URL and codes as before.